The stub ApiServer used by the Robolectric tests exposes helpers with cryptic names such as VR_SEATS, m8VoiceRoom, m7AddScene and R3Wallet. Nobody can tell from the names what they do, which makes the tests hard to read and maintain. The helpers should get descriptive names, and every test that uses them should still compile and pass.

In this settings test, the room screen waits until the seat RecyclerView's adapter holds ApiServer.VR_SEATS items. After the name and announcement are saved, it reads the stored voice_room back through server.m8VoiceRoom(owner.uid). The "VR" abbreviation and the "m8" prefix say nothing about what these members are. The same naming style runs through the other tests: m7AddScene, m7SavedFates, m7SetInfo, m7LikedBy and R3Wallet. I'm renaming them on the stub ApiServer to VOICE_ROOM_SEATS, openVoiceRoom, addAudioScene, savedFates, setMaybeInfo, likesUser and RoseWallet.

This is a pure rename, so behaviour must not change. The seat-count condition and the room_announcement assertion stay exactly as they are, and only the identifiers change. The rename happens in ApiServer itself, and then every caller has to be updated in the same step, or the test sources won't compile. That covers the voice-room activity and open tests, the wallet and withdraw tests, the profile test and the fate tests. I'll search the project for any leftover old names. No new test is needed: the existing suite compiling and passing unchanged is the check.